In the preferences configuration fragment, the loop that builds the accumulated preference list names each element with the generic variable `obj`. This makes the code harder to read. The loop variable should get a name that says it holds a user preference. Behaviour must stay exactly as it is.

The loop walks `listaPreferenciaArray` by index and takes each `PreferenciaUsuario` into a variable called `obj`. When `prefTipo` equals that item's `getPreferibleTipoId()`, it builds an `AcumuladoPreferencia` from the item's preferible id, description and type id, then adds it to `listaPreferenciasArray`. The name `obj` says nothing about what the item is. The lists around it already have Spanish names close to each other (`listaPreferenciaArray` and `listaPreferenciasArray`), so a vague element name makes the block harder to follow. I will rename the variable to `preferencia`, which matches the domain vocabulary.

This is a rename only. I keep the indexed loop, the equality check and the setters as they are, and I do not switch to an enhanced for loop. That keeps the change small and clearly free of behaviour change. The variable is local to the loop body, so nothing else in the file needs touching. There is no new behaviour for a test to cover. Existing tests, if any, on which preferences get filtered by type should keep passing unchanged.